Utility classes carry several duplicate names for the same operation, such as two dp-to-pixel converters, gap setters and toast variants. Callers should converge on one name each, so the redundant aliases can go without breaking the build and the helpers stay easier to learn.

This adapter builds its picture grid with a three-column GridLayoutConfig. It already uses setVGap and setHGap, so the gap-alias cleanup does not touch it. Its margins and gaps, however, go through DensityUtil.dip2px. That is probably one of the duplicate converters being folded into dp2px. Once the alias is gone this file stops compiling, so every dip2px call here becomes dp2px with the same arguments. I assume dp2px does the same conversion, but I still need to check that.

The margin call is odd. Its third argument converts 13 twice, and its fourth passes a raw 13. Its meaning is unclear to me, so I keep this task to the rename and flag it for a separate look. Other callers of dip2px across the project need the same rename. A clean compile after the alias is dropped is the main check. A layout test could also confirm that the grid's gaps keep their pixel values.